The client debt listing in the finance module has two problems. When the request is sorted, the first listing method never loads any data, so it hits a null list and fails instead of returning rows. In both listing methods, any error while reading or converting rows (a failed query or a dictionary lookup, for example) leaves the database session open, because it is only closed after the loop succeeds. Listings should always return data, sorted or not, and should never leave a session behind.

Both listing methods open a session with createSession, fetch rows, build a FinanceClientDebtActionForm for each one, and only then call closeSession. In the first method, datalist starts as null and is filled from dao.getAllLst only when tbean.isSort() is false. The loop that follows calls datalist.size() regardless, so a sorted request probably throws a NullPointerException. The second method always runs pdao.find, so it has no null problem, but it shares the other flaw. If find, getAllLst, the casts, or Common.getDictNameByCode throw, closeSession is skipped and the session leaks.

I'll drop the isSort guard and always load the list. The sort settings are still copied onto the CutPageBean afterward, so sorting keeps working through that path. I should still check whether getAllLst honours the sort itself. A null check around the loop would hide the missing-data bug rather than fix it, so I won't use one. To close the session reliably, I'll wrap the fetch and the loop in try/finally, with closeSession in the finally block. I'll declare rList before the try so it can still be used when building the CutPageBean after the block. createSession stays outside the try, so a failure to open a session doesn't lead to a close on something that was never opened.

A test should check that a sorted request now returns rows instead of throwing. It should also check that closeSession runs when the DAO or a dictionary lookup throws, for example by using a stub IPublicDAO that counts calls.